When a card payment (code "0", source "1") is placed, the order request sends payment_source "prepaid", but this also overwrites the activity's stored payment mode of "paytm". Any later use of that field sees "prepaid" instead of "paytm". The "prepaid" value should apply only to the outgoing request, and the field should keep "paytm".

Today the order-building method checks whether paymentModeCode is "0", paymentModeSource is "1" and paymentMode is "paytm". If so, it assigns "prepaid" straight to the paymentMode field and then puts that field into params as "payment_source". The comment even notes that the rename persists on the field. After one card order, paymentMode stays "prepaid", so the same condition fails on a retry. Other code that compares paymentMode to "paytm" would also probably misbehave, though those call sites still need a look.

I'll copy paymentMode into a local paymentSource, do the rename on the local only, and send the local as "payment_source". I'm not resetting the field after the request, because an exception inside the try block could skip the reset. The "paymentMode" param still sends paymentModeSource as before. A test should build the request twice for a card payment, check that "prepaid" is sent both times, and check that paymentMode is still "paytm" afterwards.